The tab listener for NewFollowFragment implements TabLayout through unclear short names (d_2, g_2, and callbacks a, b, c reading tab.d) rather than the Material Components listener API. It should use the library's real interface so the pager follows the selected tab and stays readable.

Right now FollowTabListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.g_2. Only c does work: it calls fragment.viewPager.setCurrentItem(tab.d), while a and b are empty. Judging by the class comment, c is the selection callback, so it should become onTabSelected. The other two map to onTabReselected and onTabUnselected and stay empty. The position comes from tab.getPosition() and not the tab.d field. I'm keeping the behaviour exactly as it is: only selection moves the pager, and fragment.viewPager still has to be set by onCreateView before this listener is used.

The same renaming has to happen in the sibling listeners (calls, email/phone, upload, account, chat, profile) and in the places that create tabs and register listeners. CallsFragment, for example, moves to newTab, setText, addTab and addOnTabSelectedListener. A test should check that selecting tab N moves the pager to item N, and that reselecting or unselecting leaves the pager alone.